When the voice room activity is destroyed without finish being called, for example when the system switches to night mode or a CLEAR_TOP relaunch replaces it, the old instance stays subscribed. It remains registered on the event bus, keeps its socket listener and activity-stack entry, and its timers keep running. The old instance should be fully released while the rebuilt room keeps working.

Today all cleanup sits in finish(). It removes the activity from ActivityStack, removes the socket listener, unregisters from EventBus, cancels forbidFuture and auditionFuture, and disposes countdownDisposable. It also tears down TRTC, and destroyTrtc tolerates a second call because leaveRoom has usually destroyed it already. A destroy without finish skips all of this. The dead instance keeps getting bus events and socket callbacks, stays in the stack, and its scheduled work can touch views that are gone.

I'll override onDestroy and repeat the listener, bus, stack and timer releases there, then call super.onDestroy(). Each release has to tolerate a second call, because a normal finish is followed by onDestroy. The futures and the disposable are nulled after release, so the null checks cover that. I'm leaving TRTC out of onDestroy on purpose. The TRTC instance is shared and should stay in the room for the next instance, whose initTrtc sets its own listener. Destroying it would drop the user out of the room on a rotation. I'll also correct the finish() doc comment. The test should drive a night-mode configuration change through the ActivityController. It should then assert that the new instance is a different object registered on EventBus and that the old one is no longer registered.